The log presenter that pulls access logs from the device over BLE parses replies with bare numbers. 16 is used for the reply header length and 32 for the size of one log entry, each repeated in several places in both the on-screen list path and the CSV export path. The constructor parameter for the view is also named logPresenter, which reads as if it were the presenter itself. Please tidy this so the packet layout is stated once, in a form a reader can follow, and names say what they hold. Parsing results, threading and CSV output must not change.

Right now `onComplete` cuts the first 16 bytes of the reply into a `HeaderPacket16`. When `param3[0]` is 0x01 it takes `extraDataLen` bytes starting at offset 16 and splits them into entries. It works out `itemCount` as the extra size divided by 32, copies each 32-byte slice into a fresh array and builds a `LogDataPacket` from it. The list branch passes each entry through `yearBugFix`, with `null` as the second argument for the first one. The CSV branch adds the raw packets to `logListforCSV` without that fix. The numbers 16 and 32 are written out by hand in every one of these places, and nothing ties them to the packet classes that actually define those layouts.

The problem is readability and keeping things in step, not behaviour. If someone changes the entry layout in `LogDataPacket`, nothing points them to the several literal 32s in this presenter. The same header offset of 16 also appears in other presenters that parse BLE replies. So I want the sizes to live on the packet types, as `HeaderPacket16.PACKET_SIZE` and `LogDataPacket.PACKET_SIZE`, and every slice and offset here should refer to them. I'll apply the same header constant wherever other presenters cut the header or read the extra data after it, so every reader uses one definition. Whether those constants already exist on the two classes, and whether their values are 16 and 32, still needs a check. If I add them, they must be exactly those values or parsing shifts.

I could define local private constants inside `LogPresenter` instead. That would be a smaller edit, but it would just move the magic numbers. Other presenters would still carry their own 16, and the link to the packet class would stay implicit. Putting the size next to the type that parses those bytes is the more honest place for it.

While I'm in the file, I'll rename the constructor parameter from `logPresenter` to `view`. That matches the `view` property it is assigned to and how the other presenters name it. In `getLog` the `ble_thread` local exists only to call `start()`, so I'll start the thread directly. This is still one new `Thread` per call running `bleModel.getLog(type, isFirst)`, with results arriving through `onComplete`/`onError`, so the threading is unchanged.

The edge cases should stay exactly as they are. Integer division means trailing bytes that don't fill a whole entry are still dropped. An empty extra section still produces no entries in the list branch. A short or malformed reply still throws inside the existing `try`. The year handling for the first entry and the absence of it on the CSV path both stay as they are. I am not changing any of that logic, only the way the sizes are spelled. I should be careful not to mix up the header offset and the entry size in the `System.arraycopy` call, since both are now symbolic and easy to swap.

A test should feed a reply made of a header with `param3[0]` set to 0x01, plus some whole entries and a few extra bytes. It should check that the number of entries equals the whole-entry count and that each entry's bytes match the matching slice. The same input should go through the CSV branch, checking that the raw entries are collected the same way. A separate check that `HeaderPacket16.PACKET_SIZE` is 16 and `LogDataPacket.PACKET_SIZE` is 32 would pin the layout itself.